When an accounting entry is saved without a credit or a debit account, validation in Eb071 fails with an unhandled exception instead of a user-facing message. Users need a clear validation message, tied to the debit account field, telling them both accounts must be informed.

At this point in Eb071's validation, cp1 and cp2 (the credit and debit accounts) are compared with cp2.equals(cp1) to reject identical accounts. The existing comment even admits that a missing account makes this throw instead of giving a validation message. If cp2 is null, the call to equals throws a NullPointerException. If only cp1 is null, equals probably just returns false, and the code after it then dereferences a null. Either way the user gets a crash and no message they can act on.

I'll add an explicit null check on both accounts right before the equality check. It throws ValidacaoCadastroException with a message saying the credit and debit accounts must be informed, pointed at "eb071ctadeb" to match the neighbouring check. I also need to update the comment. A test should cover cp1 null, cp2 null, and both null, and confirm the new message and field. It should also confirm that equal non-null accounts still produce the "não podem ser iguais" error.